The shape-group parsers read through their own TokenReader type instead of Lottie's JsonReader, so callers that already hold a Lottie JsonReader cannot hand it straight to them. Let them accept Lottie's reader directly, with parsing results unchanged.

TokenListParser.parse takes a TokenReader and matches field names through a TokenReader.Marker built from "nm", "hd" and "it", which selectName maps to indices 0, 1 and 2. StarRatingParser does the same with TokenReader.Options. The cause is only the reader type: the parsing logic itself is fine. I could wrap a JsonReader in a TokenReader adapter, but that keeps two reader abstractions alive and adds a layer to every call. Switching the parameter and the marker to JsonReader and JsonReader.Marker is simpler. The key order has to stay the same so the index mapping in the comment holds.

The documented contract must not move. The caller opens the object, and the loop stops at its end without consuming it. Absent keys leave name null, hidden false and items empty. A repeated nm or hd is last-wins, while repeated item arrays append. The other parsers and every call site probably need the same type switch, and that still needs a look. A test should feed a JsonReader and check the index mapping, the defaults, the repeat rules, and that the reader is left just before the object's end.